The login screen offers only phone-and-password sign-in, and there is no way to sign in with WeChat even though the layout has a WeChat login entry (tv_wx_login). That entry should start a WeChat sign-in. The screen must also keep working with the renamed request-building methods on RequestFactory.

At the moment LoginActivity wires up click handlers for forgot-password and the two clear buttons, but nothing is attached to tv_wx_login, so tapping it does nothing. I'll give it its own click class, WeixinLoginClick, constructed with the activity. That matches the pattern already used here, where ForgotPasswordClick and ClearPhoneNumberClick each take `this`, rather than making the activity implement OnClickListener. The WeChat flow itself, including app registration and handling the result, lives outside this file and still needs a check.

RequestFactory is also being renamed so its methods read as task builders. getInstance becomes createHashMapTask, and login becomes createLoginTask. ForgetPasswordActivity moves over to createHashMapTask, createSmsCodeTask and createSmsLoginTask in the same way, so callers must change together or the build breaks. The callbacks and the execute calls stay as they are. A test should confirm that tapping tv_wx_login fires the WeChat handler and that the country-code load and password login still reach their callbacks.